When another player leaves the zone while their speech bubble is still on screen, the bubble stays behind and floats with no one under it. A departing character's bubble should vanish along with the character, so stale chat does not linger in the scene.

Today the CHAR_REMOVE handler only takes the character out of World.chars and clears its save slot. The speech bubble sits in GameObject.groupA on its own, and nothing tells it that its owner is gone, so it keeps drawing. One option is to search groupA for bubbles owned by that character and remove them there. Simpler is to clear the removed character's script. Per SpeechBubble.update, a bubble whose owner's script is cleared drops itself, so the existing cleanup does the work. I guard against getChar returning null for an unknown id.

The test in ChatTest pins this down. The other player attacks at a spot so exactly one char is in view. They chat "bye", and I wait until that char's script is a SpeechBubble and keep a reference to it. Then the other player switches zone. The test waits until World.chars is empty and groupA no longer holds that bubble.